The accounts list adapter never fills its list of accounts when it is built, so the saved SIP accounts are probably not available to the list. Opening the accounts page should show one entry per stored account without failing, even when none are stored.

Today the constructor of AVerAccountListAdapter hands the cursor to SimpleCursorAdapter and stores the context and resource id. It leaves the `account` field, a List of AVerAccount, untouched. If the rest of the adapter reads accounts from that list, as it probably does when building rows, it finds nothing or a null. That would leave the accounts tab empty or make it fail when it opens.

I want to keep the rest of the adapter working with AVerAccount objects rather than rewrite it to bind straight from the cursor. So I build the list once in the constructor by walking the cursor from moveToFirst through moveToNext. Each row becomes an AVerAccount made from these columns: AccountName, Protocol, Port, UserName, Password, RegisterServer, ProxyServer and ServerID. I use getColumnIndexOrThrow so a missing column fails loudly. A null cursor or an empty one must still give an empty list and not a crash.

The list is a snapshot taken at construction. I still need to check whether callers rebuild the adapter when accounts change. A test should insert a couple of accounts through the provider, open the page, and check that every tab opens and the names appear.